Several Robolectric test classes for the zone module each carry the same copy of the fixture. Each one starts and stops the stub server, resets shared preferences and the cached login info, seeds Ann and Bob with one "quanzi" post by Ann, logs in as Bob, and closes the app's activities afterwards. When one copy changes, the others drift apart. I want ZoneFeedTest and its sibling tests to share a single fixture so that each class keeps only what is specific to it, while every test still sees the same server state it sees today.

ZoneFeedTest runs under RobolectricTestRunner. It starts the server through ZoneSession.startServer in a @BeforeClass method and stops it with StubServer.stop afterwards. Before each test it calls StubServer.reset, nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, adds Ann and Bob, stores Ann's id and her post's id in the `ann` and `nid` fields, and logs in as Bob. FormsTest, InteractTest, PeopleTest and WidgetsTest repeat nearly the same block. The small differences are the cause of the drift: InteractTest logged in inside its test body, and ZoneFeedTest's post also carried a "title". I am moving all of this into a shared ZoneTest base class with the runner annotation, the server lifecycle, the seeding, the login and the AppRunner.closeAll cleanup. ZoneFeedTest then just extends it and reads `ann` and `nid` from the base, so those fields need to be visible to subclasses.

ZoneFeedTest keeps its own @After tearDown, which pauses, stops and destroys the host controllers and clears `hosts`. PeopleTest does the same for its `zone` controller. If the base's cleanup method were also called tearDown, these methods would override it and closeAll would silently stop running. So the base method needs a different name. JUnit then runs the subclass @After first, which destroys the hosts before closeAll. Previously closeAll ran first, so I should check that this order change is harmless. I also need to decide whether the base post includes "title". ZoneFeedTest's assertions may rely on it.

To verify, I run each migrated class on its own and all of them together. Each test should start from a fresh server with Bob logged in, and no activities should leak from one test to the next.